The payment countdown bar on the order detail screen keeps running after the screen is closed, and when the order details load again a second countdown starts on top of the first. Old timers can keep ticking and can hide the bar at the wrong moment. Only one countdown should be active per screen, and it should stop when the screen is destroyed.

Right now, when the order info arrives with a numeric `payCountDown` greater than zero, the activity shows `llMsg` and starts an anonymous `FixedCountDownTimer`. That countdown is the value in seconds times 1000, with a one-second tick. The listener's `onFinish` hides the bar. Nothing keeps a reference to the timer, so it can never be cancelled. If the observer fires again, for example on a refresh, a new timer starts while the old one is still running. Both tick against the same binding, and the older one can hide the bar early. After the activity is destroyed, a timer can still fire and touch a dead binding, and it keeps the activity alive until it finishes.

I'll keep the timer in a nullable field. I'll cancel any existing timer before the `payCountDown` check, so a reload whose countdown is empty or zero also stops a stale timer. I'll store the result of `start()` and attach the listener through the field. In `onDestroy` I'll cancel the field before calling super. I still need to check that `start()` returns the timer itself and that `cancel()` on a finished timer is harmless. A test should load the data twice and confirm that only one timer drives the bar, and that no callback fires after destroy.